The GraphQL query classes import the same Apollo types under different local aliases from file to file. CompiledField shows up as RootField or Field, Query as Operation or GraphQLOperation, and one file uses opaque short names. This makes the classes hard to read and compare. They should all use one convention: the plain Apollo names where nothing clashes, and a single clear alias for the Apollo Query interface.

In GuideRestaurantsQuery, CompiledField is imported as RootField and Apollo's Query is imported as Operation, so the class implements Operation<Data> and rootField() returns a RootField. Sibling query classes pick other aliases for the same types, such as Field and GraphQLOperation, and GiftCardStoreQuery uses cryptic names. CompiledField has no name clash here, so I can import it plainly. Apollo's Query does clash, because the file also imports the schema's Query type and uses Query.type when building the root field. That name needs an alias. I'm choosing QueryOperation because it says what the type is, and it fits with the existing OperationData alias, which I'm keeping.

This is a rename only. The id, document, adapter and root field builder (name "data", type Query.type) behave exactly as before. The other query classes get the same aliases so they all read alike. Some of those files import Adapter under an alias, and that alias goes too. A compile of the module is the real check, because any missed alias reference breaks the build. The existing query and response tests should still pass without changes.